The road-work screens build the same "pick a date" dialog twice. The picker activity's date fields and the log-add screen's log-time field each carry their own copy of the DatePickerDialog code. Both open on today and write the chosen date as yyyy-MM-dd. Keeping two copies in step is error-prone, so there should be one shared way to pick a date, and both screens should behave exactly as they do now.

Right now RoadWorkPickerActivity.bindDatePicker builds a DatePickerDialog inline in its click listener. It starts from Calendar.getInstance(), adds one to the zero-based month, and sets the target TextView with a Locale.CHINA "%04d-%02d-%02d" format. RoadWorkLogAddActivity.pickLogTime is a near-identical private copy that writes into tvLogTime. Any change to the format or the starting date would have to be made twice. I'll pull the dialog into a static, package-private helper on RoadWorkPickerActivity that takes a Context and the target TextView. It has to be static because RoadWorkLogAddActivity extends MVPActivity and not the picker class, so it can't inherit the method. Both classes are in the same package, so package visibility is enough. The helper needs a Context parameter because it can't use RoadWorkPickerActivity.this.

In the log-add screen, the tvLogTime click listener will call the helper directly. pickLogTime then goes away, along with the DatePickerDialog, DatePicker and Calendar imports that nothing else there uses. I'll keep the Locale import, since it is probably still used elsewhere in that file. bindDatePicker's long-click handler stays as it is. A test should check that picking a date writes a zero-padded yyyy-MM-dd string with the month adjusted from zero-based, and that the dialog opens on today's date on both screens.